Calling startLister() again while a key-learn capture is still running does not stop the earlier capture. Its reader thread keeps polling for up to 15 seconds. It can then deliver a captured buffer or a timeout message to the handler after the user has restarted or cancelled learning. stop() and close() have the same flaw: they look like they end the capture, but the running thread carries on. I want a restart, stop or close to leave only the current capture able to report, and stale results and timeouts to stop arriving.

Today startLister() calls mHandler.removeCallbacks(mKeyLearnThread) and then creates and starts a new KeyLearnThread. stop() and close() also only call removeCallbacks. That has no effect on a Thread that was started directly, because removeCallbacks only drops Runnables posted to the handler. The old thread stays in its do/while loop. Each pass allocates a fresh 110-byte buffer and calls Contants.mTg.read. The loop runs until a read returns more than one byte, which it sends as message code 0, or until 15000 ms of elapsedRealtime pass, which sends ANGDA_TIME_OUT. Two threads can therefore compete for the same reader and both post to the same handler.

I'm giving the thread a volatile cancellation flag with a private cancel() method. stop() and close() will call it, and startLister() will simply call stop() first, so the three paths share one place. Interrupting the thread is the other option, but read() is probably a blocking native call that ignores interrupts. The run loop also treats InterruptedException specially, so a flag is more predictable. The flag is checked at the top of each pass, again after read() returns, so data read just before cancellation is not sent, and once more before the timeout message. A read already in progress can't be aborted, so the old thread may still take one buffer from the device. It just won't report it. There is a second copy of this class, and it needs the same treatment.

A test should restart the listener and check that only the newer thread's message reaches the handler. It should also check that stop() during polling produces neither a data message nor ANGDA_TIME_OUT.